After registering or logging in, the app saves the user's password in its preferences and fills it back into the login form. Passwords should no longer be kept on the device. Only the email should be remembered, so the login form can still be prefilled.

Right now, when onUserRegistered gets status 0, it reads the trimmed email and the trimmed password from the form and stores both in UserCache. LoginActivity prefills the form only when both values are cached, and a successful login writes both values back again. I want UserCache to hold only the id and the email. I am dropping its password getter and setter entirely rather than just leaving them unused, so that any remaining caller fails to compile instead of quietly storing the password.

In RegisterActivity I store the email untrimmed, as the user typed it. It is probably the same text that goes out in the registration request, so the cache matches what the server holds. LoginActivity's prefill check then depends only on the email, and its login success path should cache the email the server returns.

A test should log in and assert that no shared-preference value equals the password. It should also check that a Facebook login still caches the email.